The media player's control view and its helper classes use opaque single-letter or numbered names for the class, its nested adapters and view holders, and for fields such as the owning controller, the player, the settings popup and its margin. This makes the click and layout listeners hard to read and review: it is unclear which object a cast targets or which popup is being dismissed. The wanted outcome is descriptive names throughout, used the same way in every listener and in the tests, with no change in behaviour.

Right now this dialog click listener switches on an action code and casts its target to androidx.media3.ui.b_2 or to one of several types nested in it. Action 0 calls the static b_2.a on the control view. Action 1 treats the target as b_2.a_2, reaches the owning view through this$0$ and the player through r0, clears audio overrides, re-enables the audio type, stores the "auto" string in p.b[1], then dismisses u. Action 2 casts to b_2.f_2, reads its adapter position, and either picks an adapter (q or s) or dismisses u and returns. The logic is fine. The difficulty is that none of these names say what they are.

I am renaming rather than wrapping or commenting. A rename keeps every call site direct and needs no extra indirection. So b_2 becomes PlayerControlView, a_2 becomes AudioTrackAdapter, f_2 becomes SettingViewHolder, the outer reference this$0 or this$0$ becomes controller, r0 becomes player, and u becomes popup. The static a becomes hide. The same names have to be used in the sibling listeners: the text-track adapter in the control click listener, the speed adapter with selected and speeds in the track option listener, TrackAdapter and TrackInfo with index, group and name in the override listener, and sizePopup and margin in the layout-change listener. Comments that mention the old letters get reworded to match.

Where I am not confident of a field's meaning I leave the name alone for now. That covers p, q, s, J and e, so controlView.p.b[1] and controller.J stay as they are. This is a partial pass. It must not change any behaviour: the command-availability guard, the order of applying parameters before storing the string and dismissing, and the early return for other positions all stay exactly as they are. Because the switch casts blindly, each renamed type must still be the type the listener is actually given, or it will fail with ClassCastException at runtime.

Other code that refers to these members, including PlayerControlsTest, also has to use the new names; that test casts the child view and checks popup.isShowing(). A test should check that selecting a speed row changes the speed and closes the popup, and that with the track-selection command unavailable a click leaves overrides empty and the popup still open.